Two problems in the processing journal screen. When I pick a warehouse that has batches and then switch to one with no stock, the "No Items Available" message appears, but the batch list should come up empty. Otherwise the entry is tied to the wrong warehouse's batch. Saving in that state, even with a quantity typed in, should store nothing and keep the screen open. Separately, the journal date must still save correctly when the device runs in a German locale and the date is picked from the picker. Both are needed so stock moves stay correct.

The screen loads the batch spinner from the chosen warehouse's stock. The existing test only covers the happy path: a warehouse with batches, a batch picked, a save, and the saved date checked against today. My guess is that the empty-result branch shows the toast but leaves the previous adapter in place. If so, `psj_select_batch` still offers the last warehouse's batches and save carries on with one of them. The fix belongs where the batch list is refreshed. An empty result must clear the spinner, and save must refuse to go on without a batch. Only hiding the toast, or checking for an empty list at save time alone, would leave a stale selection visible.

For the date, the saved value is probably built from the picker's text or a default-locale format. In German that gives a string the insert cannot read as a date. I want the date to stay locale-independent from picker to SQL. So I'll run the existing test under `@Config(qualifiers = "de")` and set the date through `pickDate` on `psj_date`, not rely on whatever default the field starts with. The assertion that the stored date equals `LocalDate.now()` then checks the locale path too.

The new test removes every `stock_move` for warehouse 3 so that warehouse has no batches. It selects warehouse index 1 and expects 5 batches, then index 2, which should show "No Items Available" and leave 0 entries. It then types 100 into `psj_enter_qty` and presses save. The activity must not be finishing, and `processing_journal` must have zero rows. That covers the stale list and the save guard together. The raw material consume test gets the same German-locale and picker treatment. Other places that format dates or fill dependent spinners probably need the same look.